The codebase has casts that do nothing, such as integer literals cast to int, Strings from a typed HashMap cast to String, and findViewById results cast to View. They clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In ImageLoadingUtils, the resize branch clamps the image to 816 high or 612 wide depending on how imgRatio compares with maxRatio. Each of those assignments writes something like (int) 816. An int literal needs no cast. It assigns directly whether actualHeight and actualWidth are int or float, so the cast is pure noise. I drop it in all three branches. I leave the computed ones alone: (int) (imgRatio * actualWidth) truncates a product and may matter. The (int) actualWidth passed to calculateInSampleSize also depends on the declared type, which I'm not touching. The same clean-up goes into the other activities: HashMap<String, String>.get already returns String, and findViewById's result needs no cast to View.

This is a pure refactor, so nothing about the sizing logic should move. A test should pin the resulting width, height and inSampleSize for a tall image, a wide image and one whose ratio equals maxRatio, and they should match before and after.